The top player card no longer builds against the current shared UI and state libraries. The scoreboard, timer, badge and betting-odds components, the optional-value and image state wrappers, and the offset helper for odds clicks have all changed their public names and parameters, and this screen still uses the old ones. The card should compile again and behave exactly as before: same layers and test tags, the position badge and odds shown only when present, the selection overlay on top, and odds clicks either reporting suspension or passing the adjusted click position with the event id.

The card stacks several layers. There is a background image, a jersey image and a player image, each read from the `data` of its image state. There is the content column with the position badge, scoreboard timer, scoreboard and optional betting odds. Last comes an overlay image when `withOverlay` is set. Optional pieces are wrapped in a type exposing `enabled` and `value`. The badge is built from a `content` string and specs of `BadgeInlineType.Default`, `BadgeInlineSize.NORMAL` and `BadgeInlineIcon.None`. The scoreboard components take `timerViewState` and `scoreboardViewState` named arguments. `BettingOdds` gets an `onOddsClick` callback whose position goes through `adjustOffset` before reaching the caller.

None of that matches the shared libraries as they stand now, so the file fails to compile. The other screens in the project are being moved to the same new surface. Across them, the dialog and rules wrappers switch from `isVisible`/`content` and `isPresent`/`value` to `visible`/`data`, and `StringResource` takes `formatArgs`. So this is a mechanical migration, not a behaviour change. My aim is to map each old name to its current counterpart and keep the logic identical.

The mapping goes like this. Image states are now read through `value`, and the player image state is named `overlayImageState`. The optional wrapper uses `visible` for presence and `data` for the payload. That applies in three places: the badge guard, the odds guard, and the `conditional` that fixes the player picture to 80.dp when odds are absent. The overlay flag becomes `isSelected`. The badge view state takes `text`. Its specs are now built from `BadgeTypography.Regular`, `BadgeInlineType.NORMAL` and `BadgeShape.Rounded`, which is probably the nearest equivalent of the old default, normal size and no-icon trio. I want a screenshot to confirm that. Both scoreboard components take a plain `viewState` argument. `BettingOdds` calls its callback `onClick`. The offset helper is `OffsetUtils.offsetByHalfSize`, still taking the position and the context.

The scoreboard height constant is now exposed as `smallSize`. I could rename the usage inside the modifier chain. Importing it under the alias `ScoreboardComponentHeight` is the smaller edit, though, and the height call stays readable as a height. I prefer that to introducing a local constant, which could drift from the component's own value.

A few edge cases need care. The suspended branch must still call `onSuspendedOddsClick` and skip the offset helper entirely. `LocalContext.current` must still be read during composition, outside the click lambda, because the lambda is not composable. The draw order must stay the same: jersey, then player, then content, then overlay last via `matchParentSize`. I also need to confirm that `offsetByHalfSize` does what `adjustOffset` did. Its name suggests it shifts by half the size, and I should check that against callers that place a popup from this offset. The rest of the screen has to move as well: the view state classes, whatever builds `positionViewState` and `oddsViewState`, and any previews that construct the old wrapper types.

Tests should pin down the visible behaviour under the existing tags `TopPlayerCard`, `TopPlayerBackground` and `TopPlayerPosition`. The badge should appear only when the position state is visible. Odds should render only when visible, and without them the player picture should take the fixed height. The overlay should appear only when `isSelected` is true. An odds click while suspended should invoke only the suspended callback. Otherwise the click should reach `onOddsClick` with the event id and the adjusted offset. Screenshot comparisons against the current baseline would catch any visual drift from the new badge specs.